In the settings screen, kind 2 currently offers settings and the clear-data action, but nothing lets a user take their data out of the app. We want a "导出全部为 JSON" button there. Tapping it should open the system document picker so the user can choose where to save a file. The suggested name is aura_export_ followed by the local date and time as yyyyMMdd_HHmmss, with a .json extension. The chosen document then receives everything the app stores as JSON. If the user cancels the picker, nothing is written. Users need this to back up their memories, conversations and reminders, or to move them elsewhere.

Today the kind 2 branch of RouteContent composes settings and clearData for the chat and stops there. ExportServiceImpl is gaining the actual work: it builds the table-by-table JSON and gives the file name. MainActivity is gaining registerForActivityResult and routes onActivityResult to the matching Requester by request code. What is missing is the piece on this screen that ties those together: a button, a create-document launcher, and a write to the Uri the user picks.

The launcher has to be registered once per composition slot, not on every recomposition. Re-registering would keep appending to the activity's requesters list and shift request codes. So I keep it in rememberedValue and register it only when the slot is ComposerImpl.EMPTY. I then cast c.context to MainActivity to reach registerForActivityResult. ActivityResultContractVariant(0) is probably the CREATE_DOCUMENT contract. The test expects ACTION_CREATE_DOCUMENT with type application/json, so the contract variant is worth checking. The callback gets null when the user cancels, and in that case nothing should happen. The title comes from ExportServiceImpl.fileName(new Date()) at click time, so each export gets a fresh timestamp.

The write must not run on the main thread, since export opens a database transaction. I dispatch it on Dispatchers.IO. The service and the database come from the application's AppDependencies through exportProvider and databaseProvider. The output stream is opened with try-with-resources so it always closes. An IOException or RuntimeException is logged through Analytics.warn instead of crashing a background thread; a null stream from the resolver would surface as one of these. The test should open settings and tap the button. It should then assert the intent's action, type, and the title pattern. Next it feeds back a result with a content Uri backed by a temp file. Finally it waits for the background write and checks that a stored memory row shows up under "memories" in the JSON.